The board state's castling-rights flags are moving from kingside/queenside naming to short/long naming, and the king-side move validation for the black king still refers to the old fields, so it no longer compiles. Castling checks must keep working under the new names.

Right now canCastleQueenside and canCastleKingside in BlackKing gate castling on board.state.blackCanCastleQueenside and blackCanCastleKingside, together with the fixed squares (king on 60 going to 58 or 62), a clear path between the rook and king squares, and the no-attack checks on the start, crossing and landing squares. The state's fields are being renamed to the CanCastleLong / CanCastleShort form, so these two references have to follow. I only swap the flag reads and leave the square numbers, the isPathClear ranges and the attack checks alone, since nothing about the castling geometry changes.

The names I'm reaching for are whiteCanCastleLong and whiteCanCastleShort, which is a white flag inside the black king. I still need to check which colour the renamed state fields actually track, and whether WhiteKing and whatever updates these flags after king or rook moves and captures were renamed consistently. A test should pin that black queenside and kingside castling are allowed or refused strictly by black's own rights, independently of white's, so a mix-up of the colour would fail.